The rendering code for aligned, tiled painters spells the empty default modifier and the unscaled content scale in unclear ways. It reads a stray `Modifier.x` value into an unused local, reaches the modifier companion through `$$INSTANCE`, and reads `ContentScale.Companion.None` as a bare field. Sibling renderers spell the same things in yet other ways. These references are hard to read and probably do not line up with the Compose API as it is normally called. I want the file to use the standard spelling for the default modifier and the None content scale, with no change in behaviour.

When bit 2 of `defaults` is set, `AlignedPainter` does two things. It reads `Modifier.x` into `modifierMarker`, which is never used. It then assigns `Modifier.Companion.$$INSTANCE` as the modifier. The column and row layouts build their `companion` and `rowCompanion` locals from that same `$$INSTANCE` path. Each tile then passes `ContentScale.Companion.None` and `Modifier.Companion.$$INSTANCE` into `PainterKt.Painter`. None of this changes what gets drawn. The names are unclear, though. The marker read is dead. The other renderers use a mix of `$$INSTANCE`, `INSTANCE` and field-style reads for the same two values, so none of them matches the way the Compose API is normally written.

The fix is to name the values directly. The default and the layout locals should use `Modifier.Companion` itself, since the companion object is already the empty `Modifier`. The tile scale should come from `ContentScale.Companion.getNone()`. I also drop the `modifierMarker` local. I considered leaving `$$INSTANCE` in place and only deleting the marker. That would keep the file out of step with the other renderers, and the path would probably still not resolve against the library. A small helper that returns the default modifier would add indirection for a single constant.

There are edge cases to watch. `contentScale` is typed `FixedScale`, so I need to check that `getNone()` returns that type and not the wider `ContentScale`. If it returns the wider type, the local's type has to change. The `companion` and `rowCompanion` locals stay typed as `Modifier.Companion`, and they are passed to the materializer calls as before, so those calls still receive a `Modifier`. Apart from these references, the tile loop stays as it is: the column count from `CollectionHelpers.count`, the per-tile `CardAlignments.toAlignment` call, and the `56` and `96` masks.

The same cleanup belongs in every renderer that uses these spellings. That covers `BackgroundImageContent`, `BackgroundUriContent`, `UnknownElement`, `ElementRenderer`, `TextBlockRenderer`, `CardText` and `Separators`, which also need their `getCrop()` and composition-local accessors tidied. A test should render an aligned painter with the modifier omitted and check that tiles keep their unscaled size and alignment. With a 100-wide painter, each row should still hold the expected number of tiles.